Several fragments in the radio app reach their hosting activity through a helper named getActivity1(). The name says nothing about what the method returns, and it is easy to confuse with the framework's getActivity(). The same area has other small readability problems: a magic SDK number 21, a redundant double cast, an opaque loop counter named i, and needless casts to View. The wanted result is the same behaviour with clearer, consistent names and no redundant code, so the fragments are easier to read and maintain.

Each fragment defines a public getActivity1() that walks the ContextWrapper chain from getContext() until it finds an Activity, and returns it cast to _RadioFragmentActivity. In _ListRadioUserFragment the cast is written as (_RadioFragmentActivity) (Activity) context. The intermediate cast does nothing, because the instanceof check has already run. The name is the real problem: it says nothing about what it returns. I want getRadioFragmentActivity() in every fragment that has the helper, and every caller updated with it: onCreateView, closeFab, the favourite click handlers in _ListRadioPopulaireFragment, and the player setup in the two fab fragments. I'm not pulling the helper into a shared base class. These fragments extend different parents, Fragment in some and FabulousFragment in others, so a rename is the smaller and safer step. Other callers in files I haven't touched still need a search, or the build breaks.

In _ListRadioUserFragment, createView declares a local holder that just copies the static _ListRadioUserFragment.holder, so I can drop it and use the field directly. The check SDK_INT >= 21 reads better as Build.VERSION_CODES.LOLLIPOP, and the opposite check in changeEditTextLineColor gets the same treatment. In _FabFragmentUser, the counter i drives the progress bar, is compared against 100, and is set to 101 on player error. Calling it progress makes that clear. The values stay exactly as they are.

None of this should change behaviour. The thing to check is that the project still compiles after the renames. The one edge case is a context chain that never reaches an Activity. I leave whatever the helper does after the loop as it is. A check could confirm that the fab tint and the stream-check progress still act as before.